The deep clean screen for WeChat lets users export ticked pictures to the app's album by copying or by moving, but only the copy path has test coverage. Moving is the riskier option: it should take exactly the ticked picture out of the WeChat folder, place it in the album under the same name, leave the unticked one alone, and drop it from the pictures list. I want that behaviour pinned down by a test so a regression that loses files, moves the wrong one, or leaves a stale row in the list gets caught.

The existing test class drives `DeepClearActivity` under Robolectric against a made WeChat folder: it lists tabs, does select all plus delete, and exports to the album by copying, then checks that the source files stay and the list still has its two items. The move option in the export dialog has no coverage at all, even though it is the one that actually deletes user files from the chat folder.

I'll write a second scenario in the same style. I make an account folder under `tencent/MicroMsg` with a 32-character hex name and put two 200-byte pictures, `one.png` and `two.png`, in different `image2` subfolders, then start the activity with the `type` extra of 4 as the copy test does. After waiting with `CleanTesting.waitUntil` for the pictures page to list two items and hide `alert_tips_layout`, I tick the first row's `media_item_select`, press `deep_export_tv`, and pick `export_media_move` in the latest dialog. I don't want to depend on the grid's sort order, so instead of assuming row 0 is `one.png` I wait until exactly one of the two source files still exists, treat the missing one as the moved file, and assert it appears in the DCIM album folder named after the app plus "相册", and that the album holds only that one entry.

The move path probably reports its outcome through `ToastUtil`, and that singleton only gets its context when `MyApplication` starts. This test runs on the plain Application, so without a context the toast call would likely fail. I'll set it in a `@Before` from `RuntimeEnvironment.getApplication()`, mirroring what the app does at start, and comment why. That is a smaller and more honest fix than switching the whole test class to the real application class, which could pull in unrelated startup work.

The list refresh after a move probably happens via a callback posted to the main looper, and the file check passes as soon as the background work finishes, possibly before the adapter updates. So before asserting the list count I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, then expect one remaining item. That needs imports for `shadowOf`, `Looper`, `Duration`, `RuntimeEnvironment`, `Before` and `ToastUtil`.

The test should pin down four things: exactly one of the two pictures leaves the chat folder, the other stays, the album gets exactly one file with the original name, and the pictures list shrinks from two to one. No production code should need to change; if any of these fail, that points to a real bug in the move export.